On the favourite-stores screen, if I tap delete on a second store before the app has finished processing the first delete, only one store disappears or the wrong row is affected. Each tap should remove its own store, so that both end up gone and the list is empty.

The favourites list starts with two stores. A user can tap delete on the first one and then on the second one before the app has processed the first reply. The delete handling in the store-favourites screen probably depends on shared state, such as a remembered position or a list that the first reply reloads, rather than on the store that was actually tapped. That would explain why the second delete hits the wrong entry or is lost. The fix needs to tie each request and its reply to its own store, so that the row is removed by identity and not by a position that has gone stale. The same race probably exists in the goods favourites and the completed-orders screens, so those need the same treatment.

The test opens favourites with two stores and deletes row 0. It then polls the server until "鲜果坊" is gone, so the first answer is already on its way. Only then does it delete row 1, and it waits for the adapter count to reach zero.